The panel scene second-step screen has several bugs. When a host-side action row is deleted in trigger-edit mode, the list does not refresh right away. After the host confirms a delete, the parallel action-info list goes out of step with the visible rows. The macro-key query is sent with the wrong slave ID when editing a trigger. The security-condition fetch flag is cleared exactly when a fetch starts. A posted runnable can still fire after the fragment is destroyed. The screen needs to stay consistent and stop acting on stale state.

In the delete path for host-side rows, the code sets oldDataSize to 0 when isTriggerEdit is true, but it never notifies actionAdapter. The local-only branch does notify. I'll call notifyDataSetChanged there as well so the list redraws. Where the host confirms a delete, the code removes CurrentOpsition from mExecuteItems and decrements oldDataSize, but it leaves glMacroActionInfoList alone. After that, every index past the deleted row points at the wrong action info. Removing the same position from both lists keeps them aligned. I still need to check that glMacroActionInfoList always has the same length as mExecuteItems at that point, so the removal can't go out of bounds.

When the panel rows are disabled before the macro-key query, trigger-edit mode passes glNewLinkageInfo.mLinkageId as the slaveId. That is a linkage identifier, not a device. The device ID is what's wanted, so I'll pass getLinkageDevId() cast to byte, the same type the other branch passes. In the default case of the condition switch, isGetsecurityCondition is set to false right before glSecurityDevListGet is called. That is backwards. The flag should be true while that request is outstanding, so the response handler probably recognises its own reply. I should confirm how the response path reads and resets the flag.

onDestroy unregisters the broadcast receiver but leaves the runnable queued on handler. It could then run against a dead fragment and touch views or context. Removing its callbacks first closes that gap. Tests should cover three things: deleting a host row in trigger-edit mode and confirming the list refreshes, confirming several deletes and checking that both lists still line up, and destroying the fragment while the runnable is pending.